AnalyticActivity exposes its lifecycle overrides onCreate and onStart, and its onRequestResult hook, as public. This widens the framework's protected contract and lets any caller invoke them. These should match the Android visibility again so that subclasses keep the correct, narrower API.

AnalyticActivity extends AppCompatActivity and overrides onCreate and onStart, which the framework declares protected, as public methods. It also declares its own onRequestResult hook, which the result callback forwards to with a RequestCode, as public. Java lets a subclass widen visibility, so this compiles, but then every subclass has to keep the widened signature. Anything outside the hierarchy can also call lifecycle methods directly. I want all three to be protected so that the base class describes a hook meant only for subclasses.

Narrowing is the real risk. Any subclass that overrides these methods as public still compiles, because it only widens again, but that works against the goal. Any outside code in another package that calls them directly stops compiling. AccessActivity's onCreate already becomes protected. BaseMailActivity and SlideStackActivity declare protected. I still need to search for other overrides and external callers, above all of onRequestResult. A compile of the whole project is the check here. No behavioral test is needed, because the bodies do not change.